The core graph model in the t.i package (node, edge and graph types, plus the graph's node listing, data-provider lookup and an edge's endpoints) has names that say nothing, such as K, b, n, t_21, t_4, t_6 and i_4. Code that reads or builds graphs, including the GraphML reader/writer tests, is hard to follow and easy to get wrong, for example by mixing up an edge's source and target. These types and accessors should have descriptive names. Every caller and test should use them, and graph behaviour, node order and GraphML output must stay exactly the same.

The GraphML handler test builds graphs through the layout graph class `l`. It creates nodes typed as `K` and reads them back with `t_21()`. It gets an edge of type `b` and checks its ends with `t_6()` and `i_4()`. It reaches the grouping maps with `t_4(G.B)`, `t_4(G.Y)` and `t_4(G.f)`, casts them to `DataMap` and fills them with `t(node, value)`. None of these names hint at their meaning. You have to open the graph class to learn that `t_21()` returns nodes in creation order, `t_4` looks up a registered data provider, and `t_6`/`i_4` are source and target.

I am renaming the model types in place: `K` to `GraphNode`, `b` to `GraphEdge`, `n` to `Graph`, and `y` to `DataProvider`. The accessors become `nodes()`, `getDataProvider(key)`, `getSource()` and `getTarget()`, and the `DataMap` setter becomes `set`. The code around them points to other options, such as thin wrappers or delegating methods that keep the old names next to the new ones. That would leave two spellings for every call, and Java has no type aliases, so a second class name for nodes would be a separate type, not an alias. A straight rename keeps a single vocabulary and stays mechanical, so behaviour cannot drift. `edges()` and `createNode()`/`createEdge()` already have readable names and stay as they are.

The risky part is the edge accessors. `t_6` must become `getSource` and `i_4` must become `getTarget`, with no swap. The fields they return make the mapping clear, but every call site needs checking against that. In this test, `readsBackGeometryAndPaths` compares the first read node to the source and the second to the target, so a swap would show up there. The group-state test depends on `nodes()` keeping creation order, because it indexes `read.get(0)` as the group and `read.get(1)` as the child. The rename leaves the backing `ArrayList` and its order alone.

Some names are out of scope and stay as they are. These include the layout-specific `t_40`/`t_41` on `l`, the `tC` and `id` geometry types, and their getters. The grouping helper `S` keeps its own method names (`i`, `i_4`, `t_5`), and `NodeDataProvider` keeps the method names it implements from `M`. Only the types they use and the graph calls inside them change. `l` probably extends the renamed graph class, so it inherits `nodes()` and `getDataProvider` without changes of its own, but I still need to confirm that. Comments that mention the old names also need a look. `NodeDataProvider` has some that still talk about `data.t_21()` and the edge's `t_6`/`i_4` ends.

Besides this test, the change has to reach everything in the project that imports the old `t.i` names. `S` and `NodeDataProvider` (including its use of the renamed `NodeCursor` and `NodeList`) need updating, along with whatever defines `DataMap` so that `set` exists. Any other reader or writer code that touches nodes, edges or providers must change too. A compile of the whole project will catch every missed reference, because the old names will no longer exist.

No assertion values in the tests change, and that is deliberate. The tests should keep confirming that the written GraphML has the same node nesting, geometry and bend points. Reading it back should give the same node order, source and target identity, group flags and parent links. Folder nodes should still not be marked as groups, and foreign-namespace elements should still be ignored. If every existing assertion still passes with only the names changed, the rename did not change behaviour.